TemperatureTargetView and similar classes import their exhaustive-switch exception and null-check helper from packages that differ file to file (exceptions, runtime, fo, qt, internal, and others). Every file should use the standard Kotlin runtime classes, so the unlisted-enum failures and null checks behave the same everywhere.

TemperatureTargetView switches on TemperatureLevel twice: once for the title string and once in toTemperatureLevelDrawable. In each switch the default branch throws InvalidEnumValueException(1), which is imported from exceptions. Intrinsics is imported from runtime. Other files do the same thing through different packages, such as fo and qt. These scattered names for the same helpers are the cause. The Kotlin standard library already provides NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, so I point the imports at those rather than keep or unify one of the local copies.

NoWhenBranchMatchedException is thrown here through its no-argument constructor, so the integer argument goes away. Both default branches still throw, and the listed levels still map to the same strings and drawables. The same swap is needed across the related files, and one of them also gets a rename of the Intrinsics.f call to checkNotNullParameter. A test should check that every TemperatureLevel constant resolves to a string and an icon without throwing.